This reps-mode workout screen calls its banner ad, Mobile Ads setup, confetti, GIF loading and check-box callbacks through short, meaningless names (single-letter methods on classes like `i_2`, `g_2`, `ms.c_2`, `q1.c_2`). The code is very hard to read or maintain. It also only works against that unclear surface, not the libraries' documented public API. The screen should call those libraries by their public class and method names, and keep its behaviour unchanged. The ad-hiding check should refer to the current subscription preference keys. The sibling workout screens need the same treatment.

Today the activity builds its banner by creating an `i_2`, sizing it with `g_2.a(this, adWidth)`, building an `f_2` request via `new f_2.a_2().c()` and loading it with `b(request)`. The lifecycle hooks call `a()`, `c()` and `d()` on the same object. Startup logs `MobileAds.a()`, initializes through `MobileAds.b` with an `x3.c_2` callback, and applies a test-device configuration built from `u_2`. Nothing in these names says what they do. The only way to check the code is to infer intent from the surrounding comments.

I'm mapping each call to the public name it clearly corresponds to, judging by its arguments and the comments. For ads: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, and `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`. Startup uses `MobileAds.getVersion`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `RequestConfiguration.Builder().setTestDeviceIds(...)` passed to `setRequestConfiguration`. Konfetti becomes `Emitter(...).perSecond`, `PartyFactory` with `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `timeToLive` and `position`, then `build`, then `KonfettiView.start`. The shapes become `Shape.Square`, `Shape.Circle`, `Shape.Rectangle` and `Shape.DrawableShape`. GIFs load through `Glide.with(this).load(...).into(...)`. The fifteen check-box listeners become `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged`. I'm keeping this a straight renaming rather than restructuring, for example collapsing the fifteen identical listeners into a loop. That keeps each call easy to compare with what it replaces.

The arguments must stay exactly as they are. `playConfetti` keeps 5 seconds at 100 per second, angle 90, spread 360, the four integer colours, speed 0 to 15, and a position spanning relative (0,0) to (1,0). The dialog party keeps 50 per second, angle 270, spread 90, speed 1 to 5, a 2000 ms time to live, a 0.2 rectangle plus the logo shape, and position (0,0,1,0). The existing null guards around `adView` stay in every lifecycle hook, because the view is only created inside a posted Runnable. `confettiShape` must still be assigned before any party that lists it is built. `confettiView` must still come from the new dialog, since `playConfetti` is unusable while it is null.

The premium check currently reads `SubsActivity.premiumKey`, `subscriptionKey`, `purchaseKey` and `removeAdsKey`. I'm pointing it at `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, keeping the same `hasSetting`/`hasFlag` split and the OR across all four. I still need to confirm that `SubsActivity` exposes those constants with the same meaning the old ones had.

Beyond this file, the sibling reps activities use the same patterns and get the same mapping, including their own `computeAdSize`/`adSize`/`getAdSize` helpers and confetti methods. The imports change accordingly: the `r3.*` imports go, and the Google ads and Konfetti core imports come in. The build configuration probably needs a look to make sure the Glide, Konfetti core and Play Services Ads dependencies resolve under these public names.

Verification starts with a clean compile. On a device, I want to confirm that the SDK version logs, that a test banner loads and that it pauses, resumes and is destroyed without crashing when the activity finishes early. Ticking all fifteen boxes in any order should trigger the completion path. Confetti should fall from the top edge in the same colours, and tapping the dialog's confetti view should replay the party. All fifteen GIFs should render. With a subscription preference set, the container should be hidden.